When adding goods with more than four photos, the extra photos are meant to be dropped, but they remain in the photo list that the rest of the screen uses. Only the first four should remain, on both the template path and the normal path.

In both branches of AddGoodsVM that cap the photos at four, the code sets viewModels to viewModels.subList(0, 4). That only rebinds the reference. If viewModels is a field, the new subList view is what the class holds, and any observable or adapter still bound to the original list keeps every item. If it is a local that aliases a shared list, that list is never trimmed at all. Either way, later readers of the original list probably still see five or more photos. I'll trim in place instead by clearing subList(4, size). That keeps the same list object and the same order for the first four, so everything holding that list sees the cut.

At exactly four items the cleared range is empty, so nothing changes. I still need to check that viewModels is always a mutable list, such as an ArrayList, and never an unmodifiable or fixed-size one, because clear would throw on those. The early return for one or zero images is unchanged. A test should pass in six photo view models and check that the list the caller holds ends with the same first four, in their original order.